Transactions are given IDs straight from the millisecond clock, so two transactions created within the same millisecond end up with the same ID. This can happen, for example, when several are made in a loop or during an import. Each transaction should get its own unique ID, so that lookups and links by ID stay reliable.

All three Transaction constructors set uniqueID from System.currentTimeMillis(). The no-argument constructor's comment even admits that transactions made in the same millisecond share an ID. Nothing in this class moves the value forward when the clock has not ticked, so quick successive constructions collide. The fix I want is to keep the ID clock-based but push it forward past the last ID handed out, so every call gets a distinct value. I'll route all three constructors through a shared helper, Conversions.newID(), instead of writing per-class counter logic in Transaction. That way other classes that build IDs the same way (Project probably does) can share one source of uniqueness. I still need to check that newID is static, is thread-safe if IDs may be created concurrently, and keeps its last value across all callers.

Behaviour stays the same otherwise. parentID still defaults to 0 or comes from the parent, and the dates and comments are handled as before. A test should build many Transactions in a tight loop and assert that all their uniqueIDs are distinct and increasing. It should also check that an ID never falls below the current clock time.